The Java proxy for the geo image description interface stops at the viewpoint properties. The newer image-service properties cannot be read or set through it: mosaic rule, rendering rule, the BSQ flag, no-data interpretation, geo transformation and resampling hint. Callers who build a description for an image server request, such as getting or exporting an image, cannot say how the mosaic is built, which raster function to apply, how pixels are interleaved, how no-data is treated, or how to resample. The proxy should expose these properties with the same names and behaviour as the native interface.

The proxy registers one member table in its static block. The table ends with the getViewpointProperties entry, which has a single pViewpointProperties output param. Every method calls vtblInvoke with a slot number, and that number has to match the entry's position in this table, counted from the first slot. So the new members have to go at the end, in the interface's vtable order. They cannot go anywhere else, and nothing already there can be reordered. The new members start at slot 27, so getViewpointProperties is probably slot 26. I should count the existing entries to confirm that before I commit to 27 through 38.

There are six properties, and each one needs a getter and a setter, so twelve entries and twelve methods. The getter for mosaic rule is getMosaicRule, followed by setMosaicRuleByRef. Then come getRenderingRule and setRenderingRuleByRef, isBSQ and setBSQ, getNoDataInterpretation and setNoDataInterpretation, getGeoTransformation and setGeoTransformationByRef, and getResamplingHint and setResamplingHint.

The three object-valued setters use the ByRef form, which follows the putref convention for interface pointers. Their params use type 29 with the interface IID and the proxy class, so returned pointers get wrapped. The IIDs are "0ae8d2e0-78f8-4a7c-9bc9-b16f42c6fbf9" for IMosaicRule, "5cf4ca77-aaef-4153-9c45-060ddd812670" for IRenderingRule and "9273bb60-c611-11d2-bd08-0000f875bcce" for IGeoTransformation. BSQ is a VARIANT_BOOL (type 11). No-data interpretation and resampling hint are plain ints (type 3), which probably map to enum constants elsewhere. Each setter also gets the trailing unnamed type-24 Param. Its call passes a new Object[]{null} holder in that position, the same way the other proxies in this package do it.

The existing entries write out com.esri.arcgis.interop.MemberDesc and Param in full. For the new entries I would rather import MemberDesc, Param and AutomationException and use the short names. It makes no difference at runtime, and it matches how sibling proxies such as IGeoReferenceProxy are being extended. IGeoTransformation and its proxy come from the geometry package and need imports. IMosaicRule, IRenderingRule and their proxies are referenced without an import, so I'm assuming they live in this package. I still need to check that they exist and that the IIDs match their own registrations.

Beyond this file, the IGeoImageDescription Java interface probably has to declare the same methods, or the proxy will carry methods its interface doesn't know about. Any coclass wrapper that delegates to this proxy probably needs the matching pass-throughs, and that still needs a look. IImageServerProxy takes IGeoImageDescription in getImage and exportImage, so once the properties are registered, those calls can carry them. The getter defaults are worth noting. The holders start at null, false and 0, so a call that somehow skips filling them would quietly return those values instead of failing.

A test should pin down the slot mapping above all. For each new method it should assert that the name's position in the registered MemberDesc array, plus 3, equals the slot passed to vtblInvoke, and that the Class arrays agree with the Java signatures. Against a live image service description, it should check that values round-trip: set a mosaic rule and read it back, toggle BSQ, and set and read both int properties. It should also check that getViewpointProperties still works unchanged after the table is extended.